The API-level check in DisplayUtils goes by several names: isSdkAtLeast, isAtLeastSdk, checkSdkVersion and isAndroidVersionAtLeast. The dp-to-px helper is called dp2px. Callers can't tell which name is correct or whether they behave the same. We want one consistently named set of display and version helpers that every caller uses.

In this activity the tab titles get CustomTypefaceSpan with the regular and bold typefaces only from Android P on, guarded by DisplayUtils.isSdkAtLeast. Other screens guard the same kind of check with isAtLeastSdk, checkSdkVersion or isAndroidVersionAtLeast. Pixel conversion goes through dp2px. In DisplayUtils I'm settling on one version check, isApiAtLeast(int), which returns Build.VERSION.SDK_INT >= sdkInt. I'm also adding dpToPx, spToPx and getScreenWidth. Keeping the old names as aliases would keep the confusion alive, so I'm moving every caller over instead. The comparison is inclusive, so devices on exactly P still get the span. I need to confirm that each of the old variants used >= as well. If any used >, the behaviour on that exact API level changes.

Here the only change is the call name, and the span logic stays the same. Besides this file, the change reaches AllergyOutlookFragment, StyleFragment, DailyForecastActivity, HomeActivity, DailyDetailFragment, EditLocationActivity and DetailInfoFragment for the version check. It also reaches the dp callers in HourlyForecastHolder, CountTimeView and GradientColorView. I still need to grep for any remaining uses of the old names. A unit test should check that isApiAtLeast returns true when the level equals SDK_INT and false when it is above SDK_INT.